On the NSDL financial report the first request after the screen opens is never sent, because clearing the search box before any results exist throws and aborts it. Typing in the search box before results arrive also fails. Separately, when an account code is picked on the all-clients search screen, the code box here stays empty on return. The report should load on first submit, and the picked code should fill in.

In the afterTextChanged watcher, searchEdit's text goes straight to ledgerAdapter.filter, but ledgerAdapter stays null until the first result arrives. The request-building method calls searchEdit.setText("") while it fills propertyInfo, which fires that watcher. Before any result exists this throws a NullPointerException. The method's outer catch swallows it, so the request is quietly never sent. That is why the first submit does nothing. I want the watcher to ignore filtering while there is no adapter. A null check would do that, but the CDSL statement guards the same call with a try/catch that drops the exception, and I'll match it so both screens behave alike. With that in place, setText("") simply clears any filter and the request goes ahead, so the comment there needs rewording.

For the account picker, the code chosen on SearchCdslFinancialStatement probably comes back through Constants.selClientCode, with Constants.reportType set to "allC". In onResume, only when reportType is "allC", I'll reset reportType to "" and then copy selClientCode into clientCodeEdit. Otherwise every later resume would overwrite whatever the user typed. Tests should check three things: the first submit really sends the request, typing in search before results no longer fails, and returning with "allC" fills the code once while a plain resume leaves the field alone.